Copying a Start node gives the copy a new outer id, but its internal element keeps the original's id, so two nodes share one internal id. Copies should get a fresh internal id tied to their new outer id. Separately, moving a Start node should work without relying on the raw `pe` field.

Right now `copy` in CStart clones the element into the target container and gives the clone a new UUID with `EcoreUtil.setID`. The comment says it plainly: the internal element keeps the original's id. Anything that looks up internal elements by id can then hit the original and the copy at once. My fix sets the internal element's id after the outer id is renewed, as the copy's new id plus "_INTERNAL". That keeps the internal id tied to its owner instead of being a second unrelated UUID. The ordering matters: the outer id has to be set first. It is probably worth checking that `getInternalElement_()` is never null for a cloned Start.

While in this file, I'm changing `move` to build its `MoveShapeContext` from `getPictogramElement()` rather than casting the `pe` field. The container lookups on the next lines already go through that accessor, so this makes the method consistent. I'm assuming the accessor returns a Shape. A test should copy a Start and check that its internal id equals the new id plus "_INTERNAL" and differs from the original's internal id.